The conversation screen's switch-mapping tables still depend on the old status enums in the core common domain package. The app is moving to the view-model state enums, so these tables have to be keyed by the new result and status types. Otherwise they won't line up with the values the view models now emit, and conversation outcomes (success, no internet, unknown error) could go unhandled.

ConversationSwitchMaps builds an ordinal lookup array for ResultStatus in its static initializer. It sizes the array from ResultStatus.values().length and assigns codes 1, 2 and 3 to SUCCESS, NO_INTERNET and UNKNOWN_ERROR, in that order. Any constant not listed stays 0, as the comment above it says. Callers now switch over the view-model FetchResult enum rather than ResultStatus. The table therefore has to be sized and indexed by FetchResult's ordinals, or the codes will point at the wrong slots. The related delete and suggestion maps are moving to FetchStatus and PagingState the same way.

The fix is to swap the import and the enum references and keep everything else as it is. I'm deliberately keeping the field name $SwitchMap$app$core$common$domain$state$model$status$ResultStatus. Renaming it would mean tracking down every switch site that reads it, and the name has no runtime effect. The codes stay in the same listing order, so switch cases keyed on 1 to 3 keep their meaning. The MessageListState table above is untouched. One thing still needs a look: whether FetchResult has constants beyond these three. Any extra constant would map to 0 and fall through to the default branch. A test should check that each of the three constants maps to its expected code and that the array length equals FetchResult.values().length.